When a track is tapped in a list, the player screen opens with only a "native" flag. It has no way of knowing which list was queued or which track was picked. Every song-list entry point should hand the player screen the queued track IDs and the selected position. Each should also start playback through the service's single current entry points for setting the queue and playing a track.

Right now onServiceConnected checks that PlayerService.service is non-null. It then calls setQueue with trackMenu.owner.songList and playAt with trackMenu.position. On a negative result it shows a "File error" toast and returns. Otherwise it starts PlayerPager with only "playFlag" set to "native". The sibling connection classes call differing pairs of methods: setQueue, setPlaylist or load, then playAt or play. One of them even uses PlayerService.instance. I'm unifying all of them on setPlaylistIds and playTrack. This class passes songList, unlike the others. I'll switch it to owner.songIds so that the queue and the intent carry the same ID array.

I'll add "_ids" and "position" extras to the intent. The player can then rebuild its view even when the service was null and nothing was queued. In that case the screen still opens, so those extras are its only source of context. The early return on a negative result stays as it is. A test should pin down three things. The launched PlayerPager intent carries "native", the songIds array and the position. setPlaylistIds receives those same IDs. A failing playTrack shows the toast and starts no activity.